When the speech input dialog is closed with the back button or by tapping outside it, the recognizer keeps listening in the background. Every way of closing the dialog should stop listening, as its own comment promises, so the microphone is not left running after the dialog is gone.

Today only the `dismiss()` override stops the recognizer. Closing by back press or by tapping outside goes through the dialog's own cancel and dismiss path and probably never calls the fragment's `dismiss()`. So `recognizer.stopListening()` is skipped in those cases. I'll override `onDismiss(DialogInterface)`, which runs on every close, and give it the same guarded stop. I'll keep the stop in `dismiss()` too. When `super.dismiss()` leads to `onDismiss`, the second call is a no-op because of the `isListening()` check. Late results still reach the listener either way, since they are forwarded regardless of the view.

Another issue is that `show()` only queues a fragment transaction. The recognizer is created right after, before the dialog is actually attached, so an immediate close could miss `onDismiss`. Calling `executePendingTransactions()` after `show()` makes the dialog exist before listening starts. Tests should check that the recognizer stops on back press, on an outside tap, on a programmatic `dismiss()`, and when the dialog is closed right after `beginListening`.